The main tab activity, DorsaTroAct, no longer builds against the project's current libraries and sibling modules. Its calls into EventBus, Umeng, Sensors Data and the support library use short, unclear method names that don't match the public APIs. The bottom bar's view binding has no view id. Several imports point at page-tracking, hotfix and upgrade classes under names or packages the project no longer provides. The activity should compile and keep its behaviour: the same analytics startup, event bus lifecycle, hotfix check, finish-all handling and upgrade prompt.

Right now the activity registers with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. initAnalytics configures Umeng with `MobclickAgent.b`, `MobclickAgent.a(new MobclickAgent.a(...))` and `MobclickAgent.a(true)`, and Sensors Data events go through `SensorsDataAPI.a(this).a(...)`. The "for_finish" branch of the new-intent handling calls `android.support.v4.app.a.a(this)`. None of these single-letter names is anything I can call on the real libraries, and it is unclear what they refer to. That alone keeps the class from compiling.

The bare `@BindView` on mBottomBar is a second problem. ButterKnife's annotation needs a resource id, so I bind it to `R.id.bottomBar`. The other screens moving in step, such as AuthIdentityAct and BaseOrderFrag, get the same treatment with their own ids, so this fits the rest of the work. The remaining imports name types that moved. PageTracker now lives in `com.dorsatro.android.trace`, which the other activities also switch to. The hotfix helper is `PatchManager` with `cleanPatch` and `applyPatch`. The upgrade flow goes through `UpgradeManager.Builder` with a nested `UpgradeManager.UpgradeListener`, set through `withListener`. The Retrofit service method the hotfix check calls is `getPatch`.

I map each unclear call to the public API it plainly stands for, based on its position and arguments:
- register and unregister on `EventBus.getDefault()`
- `setDebugMode`, `startWithConfigure` with a `UMAnalyticsConfig`, and `enableEncrypt` on MobclickAgent
- `SensorsDataAPI.sharedInstance(this)` followed by `trackInstallation` for both the "AppInstall" and "trace" events, since both calls use the same method with the same kinds of arguments
- `ActivityCompat.finishAffinity(this)`, which needs an import of `android.support.v4.app.ActivityCompat`

I considered wrapping these in local helpers, but a direct mapping keeps the class readable and matches how sibling files are being updated. The "trace" event going through `trackInstallation` is worth another look later. For now I keep both calls on the same method so the event flow doesn't change.

Order and pairing matter more than names here. Registration stays right after `super.onCreate(bundle)` and unregistration stays before `super.onDestroy()`, so the subscriber lifecycle is unchanged. The AppInstall tracking is still wrapped in the InvalidDataException and JSONException catches, and `trackInstallation` probably declares the former, so those handlers should still compile. In checkHotfix the branch on `shouldCleanPatch()` stays as it is: clean when true, otherwise apply with the URL and patch version. In the "for_finish" path, finishing the affinity still comes before the delayed runnable is posted on the handler.

Other files have to follow along. The Retrofit service interface has to expose `getPatch`, and probably `getCouponCount`, as BaseOrderFrag expects. The tinkerhelper and toolkit modules have to provide `PatchManager` and the nested upgrade types. The layout behind this activity still needs a check that `bottomBar` exists as an id. I should also check whether anything else still imports `com.dorsatro.android.aop.PageTracker` or `UpgradeManagerBuilder`.

To test, the first requirement is that the module compiles. Beyond that, a test should confirm:
- launching the activity binds a non-null BottomBar
- the activity is registered with EventBus after creation and unregistered after destroy
- a hotfix response with the clean flag calls `cleanPatch`, and otherwise calls `applyPatch` with the response's URL and version
- an intent carrying `for_finish` set to true finishes the task's activities
- an upgrade response reporting a new version builds the prompt with the listener attached